Several space-room tests fire clicks directly on views (the light toggle, a user's avatar, the real-avatar tag) without checking that a real user could actually reach them. A click on a hidden or covered view passes silently, so these tests can miss broken layouts. The tests should confirm each target is reachable before clicking. The seat-ordering test should also cover leaving the space: the confirm dialog, the screen finishing, and teardown.

Right now the test calls performClick on rl_light and iv_user_real_tag, taken from RecyclerView view holders, and after the light toggle calls run.awaitBackend. performClick runs the listener even if the view is invisible, zero-sized or covered, so the assertions only show that a listener exists, not that a user could tap it. The file already has a tap helper that takes the view and a label. Judging by how it is used, it probably checks reachability, clicks, and waits for the backend, so I can replace both of those calls with it and drop the separate awaitBackend after the light toggle. That is worth confirming in the helper before relying on it.

The avatar case is different. The test clicks rl_user_head twice in a row and then waits once, to exercise a double tap. Putting tap around each click would probably add a wait between them and change what is being tested. So for this one I only call AppRun.assertReachable on the head once, with the "rl_user_head" label, and leave the two raw clicks and the single awaitBackend as they are.

At the end of the seat-ordering test I add an exit flow. It taps iv_space_back through tap, confirms the dialog with run.clickText on the confirm string, and asserts that space.isFinishing() is true. Then I call callActivityOnDestroy on space, because the finished screen should stop hearing the space's group. Destroying it explicitly runs that teardown and keeps later tests from being affected by a lingering listener. For this, InstrumentationRegistry and assertTrue need to be imported if they are not already.